In FlatRenamingPlan, the local variable holding the part of the URI that comes before the extension in the collision-avoidance loop is called `vUri0`. The name says nothing about its role and is easy to confuse with `vUri`. It should get a descriptive name so the renaming logic is easier to read and maintain. Behaviour must not change.

When `pTree.isUriOccupied(vUri)` is true, the code splits `vName` at its first dot. It builds a slash-prefixed base from the part before the dot and keeps the rest as `vExt`. Then it tries base + '_' + counter + extension, with the counter starting at 2, until it finds a free URI. The base is held in `vUri0`. That name looks like "the first candidate URI" or a numbered sibling of `vUri`, but it is really the stem with no extension. That makes the loop harder to follow than it needs to be.

I'm renaming it to `vUriStem`, which says exactly what it is and matches `vExt`. It is a local variable used only in this block, so nothing outside the method needs to change. The splitting, the counter and the loop condition all stay the same. That includes the edge case where the first dot is at index 0 and no extension is split off. Existing tests of the collision naming should pass unchanged. A useful check is that "a.txt" on collision becomes "/a_2.txt", then "/a_3.txt", and so on.